The home screen test in the lite build doesn't check the ad banner. Nothing confirms that the banner area is visible and holds exactly one banner, served by the first network in the banner sequence. Without that check, a regression that leaves the home screen without an ad, or with duplicate ads, would go unnoticed.

The existing MainActivityTest case for the home fragment checks that new_game is enabled, continew is disabled, and the parent view has a background. It says nothing about the ad area, so a broken ad setup in the lite flavor would pass. I want that test to also cover the ad_container view: it should be visible, and it should hold exactly one child. The one child is the banner from the first network in the sequence. I'm not asserting on the specific ad class, because that would tie the test to one provider's view type and break whenever the order changes. The child count catches both "no banner" and "stacked banners".

I'm adding a ViewGroup import and casting the found view. This assumes the lite build's test run actually populates ad_container synchronously under the test environment. That probably needs checking in the ad setup code before I rely on the count being 1 rather than 0. No other files need to change.